Across the app, Android version checks and framework values are written as bare integers, such as an SDK level of 11, visibility 0/4/8, or key code 4. The wanted outcome is for these to read as the named platform constants. Behaviour must not change, and the code should say what each number means.

In AddCargoFragment's date picker dialog, setMinDate and setMaxDate are each guarded by a check that Build.VERSION.SDK_INT is at least 11. The Chinese comment above the first guard explains the number. The guard itself does not, and a reader has to know that 11 is Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the >= comparison admits exactly the same API levels, and the boundary at level 11 still calls both setters. Dropping the guards looks tempting, but it would depend on the project's minSdk, which I haven't checked. So I keep the checks and only name them.

The same cleanup runs through other screens. InputBankCardInfoFragment has the same Honeycomb check. ChatActivity and CreditActivity have KitKat and Froyo checks, raw visibility and key codes, and the contacts fragment has raw permission, result and toast values. That fragment needs Activity and PackageManager imports. There is no logic to test here. A build plus a quick pass over the picker's date range on a device is enough, and other files may still hold magic numbers that need a look.